The payment web screen and its sibling screens carry placeholder names that say nothing about their purpose. The lifecycle flag that gates link loading is called aBoolean. The dialog click handler's parameters are arg0 and arg1, and the exit-confirmation builder is builder1. Anyone reading the URL-override logic has to trace onPause and onResume to learn what the flag means. I'd like these renamed to descriptive names across the activities that share this pattern, with behaviour left exactly as it is, so the navigation gating and dialog code can be read at a glance.

In this activity, shouldOverrideUrlLoading always returns true. It calls view.loadUrl(url) only when aBoolean is set. onResume sets the flag to true and onPause clears it, so the flag really means "the activity is resumed", and taps that arrive while paused are dropped. The comments already explain this, but the name hides it. I'll call it isResumed, which reads correctly at all three sites. The assignment in onPause still comes after super.onPause() and before the progress dialog is dismissed.

I'm renaming rather than replacing the flag with a query of the lifecycle state because this is a plain Activity, and keeping the field avoids any change in timing. The fix is a rename only. The dismiss listener's parameters become dialog and which, matching the DialogInterface.OnClickListener signature. builder1 in onCreateDialog becomes builder. I could also rename alert11, but I'm leaving it to keep the change small.

The same pattern is duplicated in Web and in MakeAdvanceBilll. I'll apply the same renames there so the three stay consistent. MakeAdvanceBilll also has menu_2. I'll rename that to menu, which the onCreateOptionsMenu parameter shadows, so that method must assign this.menu. hideOption and showOption then read the field. Other activities probably copy this code too and still need a look. Nothing outside each class should touch these package-private fields, but a project-wide search for aBoolean is worth doing before finishing.

There is no behaviour change to test beyond compiling. A useful check is that a link tap while resumed still loads, a tap while paused is ignored, and the exit dialog's Yes and No buttons still work.